The editor's actions each repeat the same two checks. One beeps and stops when there is no current package, class or method to act on. The other shows the "already exists" error when a chosen name is taken. These copies should share one behaviour, so that the feedback stays the same across actions and is easier to maintain.

Today each Action class handles these checks itself. Every one but Action_AddPackage calls ef.getToolkit().beep() and returns when the current package, class or method is null. The package and class add and copy actions also test whether the chosen name already exists in the project or package. If it does, they call ObviLix.showError with EditorFrame.GRS("Error.Exists"), so each of those files has to import ObviLix. I will put two package-private helpers on EditorFrame. The first, has(Object), beeps on null and returns whether the object is present. The second, taken(Object), shows the error when the looked-up object is non-null and returns whether it is. I pass in the looked-up object rather than the name because the lookup differs: some actions use getProject().get(name) and others use Package.get(name).

EditorFrame then needs the ObviLix import, and the callers that no longer use ObviLix can drop it. The Action classes have to sit in the same package for package-private access to work, which I still need to confirm.

Action_AddClass needs care. In its `!ef.has(p) || (inner && !ef.has(outer))` test, short-circuiting means at most one beep, the same as before. A test should check that has(null) beeps and returns false, and that taken(non-null) shows the error and returns true.